The range slider's content holder types its start and end interaction sources with an unclear `f0.k` type, so readers cannot tell what these parameters are. They should be typed as Compose's `MutableInteractionSource`, matching the `RangeSlider` entry point it forwards to and the other slider holders, so the code reads and type-checks consistently.

`RangeSliderContent` is a `Function2` that stores every argument of a `RangeSlider` call: value, callbacks, thumbs, two interaction sources and the two changed-flag words. Both `startInteractionSource` and `endInteractionSource` are declared as `k` from the `f0.k` import, in the fields and in the constructor. Nothing about `k` says it is an interaction source. The same cleanup is moving `RangeSliderComponents.RangeSlider` and `SliderLabelContent` to `MutableInteractionSource`, so this holder has to follow. If it does not, its stored fields will no longer match what `RangeSlider` accepts.

I am replacing the import and retyping the two fields and the two constructor parameters, and nothing else. Wrapping or casting at the call site would be noisier and would keep the unclear name around. The stored values do not change, only their declared type, so the flag handling stays exactly as it is. Other code that builds `RangeSliderContent` probably needs a look to make sure it passes values of the new type. The main check is that everything compiles. A simple recomposition test with distinct start and end sources would confirm the two are still passed through in the right order.